In EmojiDialogFragment, the setters for the emoji-visibility flag take a parameter named only "z". That says nothing about its meaning when reading the code or using an IDE. The parameter should carry a descriptive name so the flag's purpose is clear, with behavior unchanged.

Both setShowEmoji and the static accessor access$setShowEmoji$p take a boolean called z and assign it to isShowEmoji. The code works, but a reader has to trace the field to learn what the argument means. I am renaming the parameter to showEmoji in both places. That matches the field and the method name, and it follows the same pass I'm making through the view models, where z, i and str become names like adShown, isRefresh, mask and day. I considered isShowEmoji for the parameter. I rejected it because the parameter would then have the same name as the field and the assignment would need this. to stay clear.

This is a rename of local parameters only. Method names, signatures, types and the field all stay the same, so no callers need to change. The accessor's odd name stays as it is because other code may refer to it. No new test is needed beyond checking that the project compiles and that toggling the emoji panel still behaves as before.